The team chat screen no longer builds against the current shared base and network libraries. Other chat classes are also being moved over. The screen still reaches the application instance through an accessor that has been retired. It reads the H5 base URL as if it were a static Java method. Its HTTP calls use the older tagging and enqueue entry points. The screen should compile and behave as it does today: the group update call, the merchant work-time lookup, observer registration, and the warning link that opens the anti-fraud H5 page.

Today the activity uses three things that the base layer has moved away from. It calls XsBaseApplication.getInstance2() to init XsChat before registering the team observers. It calls ServerUrls.getBaseH5Url() statically when building the commonDeception.html link. It chains .tag(this).enqueue(...) on ApiClient builders, in both the put to yunxin/im/group and the post2 to user/simpleInfo. The same patterns appear in P2PMessageActivity, BaseMessageActivity and TeamUserInfoDb. Those are being moved to getInstance(), ServerUrls.INSTANCE, tagWithContext and enqueue2. I'm following the same mapping here so the module stays consistent.

ServerUrls is probably a Kotlin object now, so Java has to go through INSTANCE rather than a static accessor. I'm not adding a @JvmStatic shim. The other callers are already using INSTANCE, and two ways to reach it would be worse than one. For the network calls I'm taking tagWithContext and enqueue2 instead of keeping tag/enqueue. I still need to check two things: that tagWithContext cancels requests with the activity the way tag(this) did, and that enqueue2 calls the same onSuccess/onFailure overrides on JsonResponseCallback. If either is different, the existing failure toasts and the isSuccess checks could behave differently. The callback bodies stay as they are.

Edge cases are the same as before. XsChat.init runs only when XsChat.isInit is false. The H5 URL is still concatenated and appended as the last query parameter of the sph route. A build of the module is the main check. Beyond that, I'd confirm that opening the warning link still loads the page, that work time still fills in for a merchant, and that leaving the activity mid-request causes no callback crash.